Searching inside a shop's home screen does not reliably show results. The background search task hands the fetched item summaries to the shop home view as its search keywords instead of as the list to display. It also uses different URL and HTTP helper names from the other loaders. Search results, both the first page and later pages, should appear in the list, and the typed keywords should stay intact.

ShopSearchTask builds the WsSearchItems URL and fetches it. It then passes the output of WeShopShopHomeView.buildSummary, either over all loaded items when isLoadMore is true or over result.items otherwise, to setKeywords. WeShopShopHomeView keeps keywords as a String and the shown entries in a separate List field, displayItems. So the summary ends up in the wrong slot. The list probably never gets the new rows, and the search text is overwritten. The fix is to send the summary to setDisplayItems in both branches. Leaving the keywords field alone matters because later searches probably compare it against lastKeywords.

The task also calls ApiUrls.pageExtension and HttpClient.fetch. The other loaders, ShopDetailLoadTask and CListView, build the same kind of URL with ApiUrls.extension and call HttpClient.request with the same arguments (context, url, 0, true, false). I'm switching to those names so all loaders share one helper surface. I still need to check that nothing else refers to the old names. Keyword encoding, the raw cid and tag, and the page size of 20 stay the same. A test should check three things: a fresh search fills the display list with result.items, a load-more pass shows all accumulated items and clears the load-more flag, and the keywords string is unchanged after either path.